On the screen for editing a car request, the option lists behind the car type, transmission and usage pickers are declared only as a generic list. Wherever a concrete ArrayList is required, they cannot be passed without a cast. They should be passable as they are, with the same options shown.

Right now, for tv_car_type/ll_02, tv_biansuqi/ll_05 and tv_yongtu/ll_06, onClick builds a final List<CarType> backed by new ArrayList<>(). It calls clear() on the new list, then adds CarType entries with ids and labels such as 1 "轿车", 0 "自动" and 1 "代步". The object is already an ArrayList, but the declared type hides that. So whatever these lists are handed to probably needs an ArrayList, perhaps for a Bundle or an adapter. Under the current declaration that means a cast. I could cast at each call site, or change the receiver to accept List. Declaring the three locals as ArrayList<CarType> is the smallest change, and it leaves runtime behaviour unchanged.

After this, the List import may no longer be used, which needs a look. Other cases in the same switch that build lists should also be checked for the same need. The clear() call does nothing on a fresh list but does no harm. A check should confirm the file compiles and that each picker still shows the same entries in the same order, with the same ids.